The order detail screen has three problems. When an order has no description, the "game numbers" line is built from a plural resource picked by the offer's lottery colour, not the lottery's game name, so the text can be wrong. Tapping a member avatar repeatedly registers a new avatar observer each time, and those observers outlive the screen's view. Sharing also stops working after the view is recreated, such as on returning from the back stack. The screen should show the right game name, update avatars without piling up listeners, and keep sharing working for the fragment's whole life.

In the no-description branch, the game numbers text is built by passing `ProductOfferMapper.getLotteryColor(productOffer)` to `getQuantityString`. That is a colour mapping used as a plurals resource, and it depends on `productOffer` being available at all. What the text needs is the lower-case game name for the order's lottery. I can get that from the order itself via `Lottery.fromCode(order.getOfferKey())` and `LotteryResources.gameNameLowerCaseResId`, which gives a real plurals id and does not need the product offer. I still need to check that `fromCode` handles every offer key that can reach this branch.

The avatar click handler calls `avatarViewModel.getAvatarState().observe(asLifecycleOwner(), view::applyAvatar)` on every tap. Each tap adds another observer. Because the owner is probably the fragment rather than its view, those observers, and the `MemberImageView`s they hold, survive `onDestroyView`. I'll switch to `getViewLifecycleOwner()` so the observers go away with the view. To avoid duplicates, I'll keep a weak set of views I have already subscribed. A weak set lets recycled or discarded views be collected without any manual cleanup. On a repeat tap on a known view, I won't observe again. I'll just apply the current avatar value if it is non-null. One edge case remains: after view recreation, a `MemberImageView` instance could in theory still be in the set while its observer is gone. In practice the recycler builds new views, so this is probably harmless, but it is worth keeping in mind.

`sharingHelper.setup()` runs in the same block that obtains `avatarViewModel` and observes it with `this`, which is probably `onCreate`. Yet `release()` runs in `onDestroyView`. After a view teardown and recreation without a new `onCreate`, the helper stays released and sharing breaks. Calling `setup` again in `onCreateView` is one option, but that would also re-register the listener. Moving `release` into a new `onDestroy` override matches the existing setup point with much less churn. I'll update the comment to say the pairing is with `onDestroy`.

Tests should cover three things. First, the no-description order shows the lottery's game name. Second, tapping the same avatar several times leaves one observer on `getAvatarState`, and that observer is removed when the view is destroyed. Third, sharing still works after the fragment's view is destroyed and recreated.